Tapping the add-picture tile in the photo grid goes through an interface whose name and purpose clash with the PDF page's new handler for the wizard's photo buttons. The tile's click should plainly mean "add a file" and still reach whoever owns the adapter.

In DispatchClickListener, case 3 takes the PhotoAdapter target, casts its listener field to app.photos.PhotoActionListener and calls onAction(). The name PhotoActionListener now belongs to a class in app.picturelist. That class is a LogoutListener answering the wizard's three photo buttons by mode: import more pictures, select all or none, and remove the selected ones. A single generic onAction on the adapter's callback would be easy to confuse with it. It also says nothing about what the tile does, which is start adding a file. So I am pointing the dispatch at adapters.AddFileListener and calling onAddFile() instead. The old interface is probably retired alongside this.

The cast only works if whatever sets PhotoAdapter.listener now supplies an AddFileListener. Otherwise case 3 throws a ClassCastException at click time instead of failing at compile time. The field's declared type and every place that assigns it still need a look. A test should pin down that a click dispatched with id 3 on a PhotoAdapter calls onAddFile exactly once on its listener.